The tests and app code reach Universal Image Loader through unclear single-letter names like f_2.a(), d_2, e_2 and com.a.a.b.a.l. That makes setup and scroll-pause wiring hard to read and hard to maintain. Code should use the library's real, readable API everywhere.

In this test's eventDetail() helper, the image loader singleton is initialised with f_2.a().init(ImageLoaderConfiguration.createDefault(app())) before an Eventi_t1_detail is built for "Festa del pesce". The configuration class is already imported by its real name, ImageLoaderConfiguration, but the loader itself goes through f_2, whose meaning is unclear. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().init(...). This init call is the only f_2 use in the helper.

This has to be done together with the production code. MainActivity, the fragments' scroll listeners (l becomes PauseOnScrollListener) and the adapters' DisplayImageOptions builders all move to the named API. That way no file still imports f_2 once it is gone. The test needs no new assertions. It should still initialise the loader once before the activity is built, so image display does not fail on an uninitialised singleton. Other tests that call init, such as DetailScreensTest, get the same one-line change.